The search screen under the qimaosearch package does not build. It still refers to helpers, theme utilities, listeners and screens that no longer exist in the forms it expects, and it even imports an unrelated class from the animation library. Because of that, the bookstore tab has to open search by class name and cannot call it directly, and the screen cannot be driven from tests. I want the search activity to compile against the project's current theme, dialog, analytics and context APIs. Searching, history, hot tags, the stop button and the back and cancel controls should all keep working.

Today the activity pulls its colours from theme.ThemeColorUtils and theme.ThemeAttrUtils, and its context from app.AppContext. Its empty-result dialog goes through an oddly named `b` extension taken from a lottie parser package, whose purpose is unclear. It logs with Analytics.logEvent over a String map and overrides observeLiveData. It reads title-bar views called searchText, btnSearchClearInput, searchTv and titleBarBack. None of these match what the project now provides. The title-bar binding probably exposes searchEdit, clearIcon, cancelText and backIcon instead. Theming lives in app.theme, and the dialog DSL is `alert` in io.legado.app.lib.dialogs with a `message` property. So the fix is mostly to repoint the activity at the APIs that exist.

Some targets still don't compile themselves: TagResultFragment, NewBookInfoActivity, AssociationClickListener and ClearHistoryListener. I can't import them yet. Tag clicks will therefore start CommonBaseActivity with the fragment class name passed as an extra. Book clicks will build an Intent with setClassName for NewBookInfoActivity, keeping the same flags and the name, author and bookUrl extras. For the back icon I only need what ClearHistoryListener did there, which is finish(). The clear-history icon opens an alert built from ClearHistoryAlert. Each of these spots gets a short comment naming the class so it can be swapped back once that file compiles. I prefer this to stubbing the missing classes, because stubs would hide the real work.

The colour builder in app.theme has a different shape. It takes pressedColor and disabledColor, each with a has-flag, plus setNormalColor and buildColorStateList, and it keeps no separate focused shade. I'll drop the HSV darkening of the focused state rather than rebuild it by hand. The stop button then tints from the primary colour, with grey when pressed and black when disabled. There is no edge-colour getter in the new ThemeAttrUtils, so the three recycler views take the primary colour for their edge effect. The input-help background comes from the getBackgroundColor extension.

Callers need some care. The bookstore fragment wants to call QMSearchActivity.start with a third int argument. That argument is ignored and only marks the key as left out, so I'll add an overload that forwards to start(context, hint). I'll also name the companion Launcher. The coroutine helpers SearchKeyCoroutine, UpHistoryCoroutine and InitCoroutine no longer take a trailing null, so those calls lose it. Analytics.sendEvent wants a map of String to Any?. In the fragment, the by-name openSearch helper goes away in favour of a direct start call.

For tests I'll make binding and viewModel public overrides. historyAdapter and hotTagAdapter stop being private, so a Robolectric test can watch searchFinished and the adapters. There are edge cases to keep. reachedEnd must still reset on a new query. viewModel.searchKey must still be cleared before search runs. The empty-result dialog must still offer to turn off precision search when the precisionSearch flag is on, and otherwise to switch to all groups.

A test should search a word and wait for the results, then check three things: the input-help panel is gone, the shelf book is marked, and the keyword's usage is recorded. Clicking a row must start NewBookInfoActivity with the name, author and bookUrl extras. Other tests should cover history ordering, long-press delete and clear-all. They should also cover the tag click's fragment-type extra and back finishing the activity.